The file helpers that the resource-unpacking code relies on have vague or misleading names. One called "copy file" really writes an input stream to a path, and the delete and unpack helpers don't say how they behave. The helpers should be renamed across the project to describe what they do, with no change in behaviour.

In InitUnpackResource, the unpack step calls FileUtils.unpack with the zip path and the target folder. The per-module copy passes an asset InputStream from getAssets().open to FileUtils.copyFile. After unpacking, FileUtils.deleteFile removes the zip. The name copyFile is misleading because its source is a stream, not a file. The other two names don't say that one extracts a zip or that the delete may recurse. I'm renaming them to unzip, writeStreamToFile and deleteRecursively. I'm not keeping the old names as aliases, because two names for each helper would keep the confusion alive. The flow around the calls stays as it is: only an IOException becomes a failure, and a failed copy still calls onFailure and returns.

Every other caller has to move too. BitmapUtils uses getFile and IoUtils.close, which become createFile and closeQuietly. RequestParams uses getExtension, which becomes getFileExtension, and its builder calls with unclear names (a, c, i, MultipartBuilder.i) become add, build and FORM. Other callers still need a search. I also need to confirm that deleteRecursively removes a plain file like the zip. A test should unpack a module and check that the folder exists and the zip is gone. It should also check that a failing asset open reports a CustomException and stops.